In MusicItemAdapter, `toSong` identifies the search screen by comparing `from` against the bare number 312. Nothing ties that number to the search fragment, so a mismatch in either place would quietly skip the login refresh. The check should name the search origin explicitly and share one definition with the fragment.

Right now `toSong` checks `from == 312`, and the comment above it also speaks of "mode 312". When that holds, it calls `LoginActivity.reGetLoginData` before continuing, so the remaining-days check uses fresh login data. The number is a magic value. Its meaning only shows up where the fragment passes it into the adapter. If the fragment ever passes a different code, this branch silently stops refreshing the login data.

I want a single named constant, FROM_SEARCH, owned by SearchDetailFragment, since that screen is the origin it describes. The adapter then imports the fragment and compares against it. I'm not defining a second constant locally in the adapter, because that would just duplicate the value.

Other work this needs:
- The fragment has to declare the constant, presumably with the value 312.
- Any call sites that pass 312 when building the adapter need to be switched to the constant. I still need to check where those are.
- The comment can be reworded so it names the search source instead of the number.

Behaviour stays identical as long as the value is unchanged. A test should confirm that coming from search still triggers the login refresh.